Several Robolectric test classes each carry their own copy of the same reflective code that reaches the stub backend's store and reads a table. The copies should go: one shared way of reading the store's tables, so tests stay consistent and the lookup lives in one place.

Right now DynamicNewActivityTest has its own static table(name). It loads stubs.backend.Backend through the system class loader, reads the static store field, calls table(String) on it reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. ClassRecordListActivityTest and DynamicNewGoodResultFragmentTest have the same method word for word. UpLoadPicActivityTest has a variant hard-wired to "answerImages". Other tests repeat the same Class.forName dance for find and where. This duplication is the problem. If the class loader or the store's API changes, every copy has to be fixed by hand.

QinRenTuanManagerHaveActiviyTest already exposes a public static table(String). I'll point it at a shared StubServers.store helper and have this class statically import it instead of keeping its own copy. Call sites like table(...) keep their name, so the test bodies don't change. The other copies need the same treatment, and UpLoadPicActivityTest's answerTable() becomes table("answerImages"). Nothing changes in behaviour, so the existing tests passing unchanged is the check. In particular, the row a child's habit answer adds should still be found through table.